Each of the Robolectric job tests (messages and news, account, PPOB, and others) carries its own private copies of the same small steps. These are typing into a field, clicking and idling the main looper, reading a view's text, answering an alert dialog, logging out through the drawer, and taking the next started activity. The copies have drifted. One dialog helper waits for a showing AlertDialog, another waits for a dialog other than a given one, and the account test presses the logout confirmation inline without waiting. The tests should share one set of user-level steps so every job test drives the app the same way.

Right now MessageNewsJobTest defines its own private helpers. openCreateMessage clicks the drawer's message item and then the create button. logOut clicks tabs_logout, answers the confirmation and follows to LoginScreen. send fills the agent id and message EditTexts and clicks btn_send_msg. okLatestDialog waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, reads android.R.id.message, presses BUTTON_POSITIVE and idles. badge reads the second child of the tabs_message row. The file also has two text overloads. Around these it repeatedly writes "findViewById(...).performClick(); follow(X.class)" and calls shadowOf(Looper.getMainLooper()).idle() and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly.

AccountJobTest and PpobJobTest each hold their own type, click and dialog helpers, PpobJobTest also an idle helper, and AccountJobTest has a session reader. They all extend AppTestCase, which already has waitFor, follow and logIn. So the cause is simply that AppTestCase stopped at logIn and every test grew its own layer on top. I'm moving that layer into AppTestCase as protected static methods. The list is idle, click(View) and click(Activity, id), type, text, open(from, id, screen), logOut, nextStarted, answerDialog, badge and session. AppTestCase will also import Spinner, Calendar and DatePickerDialog, for helpers that other job tests need. logIn itself becomes type, type and open, and follow uses nextStarted.

The main choice is which dialog helper survives. okLatestDialog waits for a showing AlertDialog. AccountJobTest's answerDialog(before) waits for one that differs from a remembered dialog. In MessageNewsJobTest, validation errors come one after another on the same screen: "Agen TB09999 tidak dikenal", then "Pesan harus diisi". Once a dialog is answered it should no longer be showing, so a wait on isShowing will hold until the next one appears. That lets the shared answerDialog take no argument. I still need to check that this holds in AccountJobTest, where the "before" argument was used. In this file okLatestDialog calls become answerDialog().

There are edge cases. open folds click and follow together, and click idles before follow polls. In openCreateMessage the old code already idled after pressing btn_create_message, so nothing changes there. For the drawer item and the news rows, idling first should only help, because follow waits in any case. For the share button, the test clicks img_share, which now idles, and then calls nextStarted() once instead of polling. That matches the old single read after an explicit idle. The scroll check keeps scrollToPosition(20) followed by idle(). The rows helper stays local, since only the news tests use news_list.

Once the helpers move, this file no longer needs the Dialog, DialogInterface, AlertDialog, ViewGroup, EditText, TextView, LoginScreen, RuntimeEnvironment and ShadowDialog imports. Looper might look unused after the idle() swap, but it stays because other parts of the file probably still use it. AccountJobTest's inline logout, which pressed the confirm button without waiting, becomes logOut(dashboard). PpobJobTest drops its private copies too, and the other job tests need the same pass.

The behaviour under test must stay the same, so the assertions themselves don't change. The badge must still reach "21". The inbox must show 20 rows, then 21 after paging, with row 20 reading "AGEN TB00101". Sending must produce a dialog containing "TB00102" and finish the screen. Bad input must give its two messages and leave the inbox size unchanged. The share chooser must wrap the news URL. If every job test passes on the shared helpers without edits to its assertions, the consolidation is sound.